Several public static fields on ExamSelection have names that say nothing true about what they hold. The field called appState is actually the logged-in user's SQH. lastError holds the app's package name, and minVersionName holds the installed version name, not a minimum. MainActivity's local variables repeat the confusion, and comments describe the app id as "android_<lastError>_<minVersionName>". Anyone reading the login, app-id or exam-record code is misled. These fields should be named for what they contain. Stored keys, SQL, the app id string and the feedback string must not change.

Right now MainActivity reads "current_user" and "current_user_sqhkey" from the kv store into locals called appState and appStateSqh. If both are non-empty and not "0", it loads the cached profile under "user_jsonInfo_sqh_" plus the first value. It then puts both values into req_timestemp_sqh and builds an app id of "android_" + ExamSelection.lastError + "_" + ExamSelection.minVersionName. Further down, it parses "user_last_login_sqh" into ExamSelection.appState. It also reassigns SQH=0 rows in app_exam_ks and app_exam_lx to that value.

Where those statics are written shows what they really are. LauncherActivity assigns getPackageName() to lastError and the package manager's versionName, or "Unknown", to minVersionName. UserManager assigns the parsed user SQH to appState. Every reader (ExamActivity, ExamFragment, AppDatabase, ClearRecordListener) uses appState as the SQH column value, and ExamActivity also puts it in its progress cache key prefix. The names are simply wrong, and the comments written around them carry the wrong names forward. The fix is to rename the fields after their contents. In ExamSelection, appState becomes sqh, minVersionName becomes versionName and lastError becomes packageName. lastMessage becomes cacheDir. Its writers and readers still need a look to confirm it really holds a cache directory path.

I could leave the fields alone and add explanatory comments, or wrap them in accessors with better names. Comments would still leave every call site reading ExamSelection.lastError as if it were an error. Accessors would add a layer without changing what the data is. The fields are plain public statics and every use is a direct read or write, so a straight rename keeps each call site the same shape. It also lets the compiler find any reference I miss. In MainActivity I will rename the locals to sqh and sqhKey to match the stored keys. A local named sqh is not a problem, because the static is always reached as ExamSelection.sqh.

The rename must touch only identifiers, never string literals. The kv keys "current_user", "current_user_sqhkey", "user_jsonInfo_sqh_" and "user_last_login_sqh" stay as they are, or existing installs would lose their stored user. The SQL text and its SQH columns stay the same. Only the Java expression concatenated into it changes name. The app id keeps its "android_" prefix and underscore separator, so the value sent in headers is unchanged. The UserCenterActivity feedback string keeps its package_version_model_release layout. Default values ("0.0.0", "", 0) are kept.

Beyond the code, the comments that name the old fields need updating. This covers the app id format comment and the notes about ExamSelection.appState in MainActivity, as well as the cacheKey prefix comment and the SQL comment in ExamActivity. Any other file referencing these statics fails to compile until it is updated. That makes the compiler a reliable checklist, though I should still search for the old names in strings or reflection-like uses.

A test should pin the behaviour that must not move. The app id equals "android_" + the package name + "_" + the version name. After login, exam and practice rows carry the user's SQH from UserManager. Rows stored with SQH 0 are reassigned to that value. The last-login key still restores the SQH on startup. A check that a previously stored "current_user" pair still triggers the automatic login path would confirm no kv key was touched.